The list screens no longer build against the shared adapter and application code, which now expose the item-click listener, the selected position and the speed-order quantity as Kotlin properties rather than Java-style setter and getter methods. The currency-pair tap handlers in the speed list screen and the speed-quantity update must keep behaving exactly as before, using the current API.

In this fragment I register the same click handler on three adapters, listAdapter, listAdapterJPY and listAdapterOther, with setOnRecyclerViewItemClick, and each handler forwards to clickItemCurrencyPair. I also call FXApplication.setQtySpeed for the clearing entry whose ordinal equals the saved currencyPairCode. The shared base adapter, view holder and application object probably declare these as Kotlin properties now, so the explicit setter calls are the wrong form. Other screens and adapters need the same fix: MarketCFDRateFragment builds the listener with a constructor call, OnRecyclerViewItemClick<CFDRateObject>(), which no longer fits if the type is an interface. TradeDiaryPeriodSelectorFragment uses getLastSelectedPosition and setLastSelectedPosition, and MarketNewsFragment still imports TsukaPairListEntity where CurrencyPair is now used.

I switch to plain property assignment instead of adding compatibility setters back to the base classes. That keeps one way of doing it across the codebase. The safe-call assignment on a null adapter is skipped, just as the safe-call method call was, so a missing adapter still gets no listener. The loop still updates every clearing entry and sets qtySpeed only on a matching ordinal. A test should confirm that tapping a row in each of the three lists reaches clickItemCurrencyPair, and that qtySpeed takes the trade amount of the matching pair.